Parameter and local names in FrameHeader and its neighbouring classes are generic, such as paramFrameHeader and paramDataInputStream. Callers and readers have to trace each body to see what a parameter means. Give them short names that say what they are, with no change in behaviour.

FrameHeader.copyTo overwrites x, y, width, height and flags on the header it is passed. FrameHeader.read fills those fields from a DataInputStream: four readShort calls and then one readByte. Both methods behave correctly. The trouble is that their parameters carry type-derived names, which say nothing about their role. I'm renaming the copyTo argument to target, since it is the header being written into, and the stream to in, which is the usual short name. The bodies keep the same statements in the same order, so the nine-byte read layout and the copy semantics do not change.

A rename-only pass fits better than reworking the methods. Changing the read order or the copy would risk altering behaviour for no gain. Java parameter names are not part of any call site, so callers need no edits. The same naming style appears in FrameSequence, ResourceHolder and ResourceGroup, and I'll rename there too so the classes read consistently. No new test is needed. Existing tests of read's field values and copyTo's full overwrite should still pass.